The expiring-items row draws its chevron through the single-letter `IconKt.b` and `VectorResources_androidKt.b` calls. Other screens are moving to the named Icon and vector-resource calls. This row should match them, so readers can tell what is drawn, while the icon, tint and layout stay as they are.

Today the row loads `R.drawable.ic_alert_chevron` through `VectorResources_androidKt.b` with a changed value of 6. It passes the result to `IconKt.b` with no content description and no modifier. The tint is `ColorKt.Color(4294954450L)` in dark theme and `ColorKt.Color(4289724448L)` otherwise, and the trailing arguments are 48 and 4. The names say nothing about the call, and this is the same pattern I'm replacing in the arrow row, reload button, campaign and mission screens.

I'll call `ComposeJvmNames.IconKt_Icon_ww6aTOc` and `vectorResource` with `ImageVector.Companion` as the first argument. The changed value goes from 6 to 0, as in the sibling edits, probably because the leading argument changes the slot layout. I keep the tint condition and the 48/4 flags exactly as they are. A check should confirm the chevron still renders with the right tint in both themes and that the surrounding row groups stay balanced.